The checklist activity row binding for lsv_pending_checklist only binds its root LinearLayout and exposes no child views. Code that shows a pending checklist item needs its icon, title and subtitle, but it currently has to look them up by hand. This row should bind like the other icon-and-text rows. Its container, icon image, title text and subtitle text should be reachable as typed fields through the shared row binding type, so adapters can treat checklist rows like any other row of that shape.

Right now LsvPendingChecklistBinding extends ViewDataBinding directly. It sets sViewsWithIds to null, calls mapBindings with a count of 1, and keeps only a private mboundView0 for the root LinearLayout. Nothing else in the layout is reachable through the binding, which matches its old comment that no code reads its views. That no longer holds, because the checklist row now has to fill in an icon and two texts.

The layout is the same shape as other image rows: a container LinearLayout, an ImageView and two TextViews. So I'll make the class extend ImageRowBinding3 rather than add its own public fields. The base class probably declares containerLayout and the three child fields and takes them in its constructor, so the super call passes the container, ImageView and two TextViews taken from the bindings array. This matches how the other implementations in this package, such as IconPairLabelBindingImpl and SingleTextBinding2Impl, hand their views to a shared base.

Here the root itself is the container, so I'll drop mboundView0 and clear the tag on containerLayout. DetailBinding5Impl keeps a separate root, but this row has no such extra view. sViewsWithIds needs entries for R.id.iconImage, titleText and subtitleText at indices 1 to 3, and the mapBindings count goes to 4 so index 0 stays the root. I still need to check that the layout XML really has those three ids and that the root is a LinearLayout, or the casts will fail when the row inflates. I also need to check that ImageRowBinding3's constructor takes its arguments in that order. The dirty-flag handling and invalidateAll stay as they are. A test should inflate the row and check that containerLayout is the root and that iconImage, titleText and subtitleText are non-null and of the right types.